The cancel-transaction path is confusingly labelled. The delegate's method names its first parameter the user id and its second the transaction id, but the caller passes the transaction id first and the active user's id second. The names should match the values actually passed, so the next edit does not introduce a real swap.

Today `SynapseObservable.cancelTransaction` zips the incoming id, which is a transaction id despite being called `syId`, with the active user. It calls `synapseDelegate.cancelTransaction(value, user.getId(), passwordObj)`. The delegate declares `(Integer userId, Integer transactionId, ...)` and forwards them in that order to `synapseService.cancelTransaction`. So the transaction id travels under the name `userId`, and the user id under `transactionId`. The values still reach the service in transaction-then-user order. Only the labels are wrong.

I will swap the delegate's parameter names and its forwarding order together. That keeps the values reaching the service exactly where they are now, so behaviour does not change. Reordering the caller's arguments instead would move the values and change what the service receives. I still need to check that `SynapseService.cancelTransaction` really declares transaction id first. While here, I will rename `syId`, `syT` and transferMoney's vague `userId`/`nodeId` to clearer names. A test should mock the service and assert it receives the transaction id first and the active user's id second.